The push notification helper does not build against the current support library. It imports the notification builder from the appcompat v7 package and calls unclear single-letter methods on it, so notification code is unreadable and fragile. Push notifications should still show with the small icon, title, text, auto-cancel, default sound and tap action, using the standard builder API.

Right now `PushHelper.notify` imports `NotificationCompat` from `android.support.v7.app` and chains calls named `a` and `b` on its builder, then passes `builder.a()` to `NotificationManager.notify`. Those names are unclear and probably do not exist on the builder the project now links against. The v4 `NotificationCompat.Builder` gives the same features under descriptive names, so I switch the import to `android.support.v4.app.NotificationCompat`. Mapping by argument type and order, the resource id goes to `setSmallIcon`, the two strings to `setContentTitle` and `setContentText`, the boolean to `setAutoCancel`, the ringtone Uri to `setSound`, the `PendingIntent` to `setContentIntent`, and the final no-argument call to `build()`.

I keep the same `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, request code 0, and tag `aimTicker` with id 0. Other files probably carry the same v7 import or single-letter calls and need a look too. A test should confirm a pushed message shows the expected title and text, plays the default sound, fires the `TikuReceiver` broadcast on tap, and is dismissed afterward.